The UC05 and UC04 usecase definitions refer to the generated nested response types by their binary names, such as Uc05$Uc05Response$Payload$ResponseData. That spelling is unclear, hard to read, and depends on how the classes appear on the classpath. These references should use ordinary Java nested-type names, so the code reads naturally and new tests can use the same types in the usual way.

Today Fbs4Usecase05Definition imports Uc05$Uc05Response$Payload$ResponseData and declares its local variable in transferResponseData with that type. The method reads getFin and getResultGardataDec from it and makes no null checks, as its comment says. The dollar form is the JVM's binary name for a nested class. It is unclear why the code uses it, and it hides the fact that ResponseData is nested inside Payload, inside Uc05Response, inside Uc05. The new FallbackExecutorImplTest already imports Uc04.Uc04Response.Payload.ResponseData in dotted form, so the definitions should follow the same convention.

I am importing the outer type Uc05 and writing the variable as Uc05.Uc05Response.Payload.ResponseData. Importing ResponseData alone would clash with Uc04's ResponseData wherever both are in scope. Qualified names keep each usecase unambiguous, even though I keep the single-type import too. Fbs4Usecase04Definition gets the same treatment for Payload and ResponseData, in matchesRequest and in logResponseData. Behaviour does not change: the null handling, the FIN coming from the response, and the constructor arguments all stay the same. The other usecase definitions probably still need a look for leftover dollar names. The tests should confirm that these classes compile against the dotted names and that UC04 matching still selects the answer with the same FIN, activation and mask.